Three behaviours of the town screens have no test guarding them. Turning the device on the town overview could stack duplicate fragments or lists. The department, category, class, sort and type pickers, and the town overview, should show the load-failure toast when the server does not answer, but stay quiet when a list is simply empty. A list row reused for another entry should not keep the count of the entry it showed before. I want regression tests that pin all three down, so a later change cannot quietly bring any of them back.

The town screens already have a test class built on TownTest. It has helpers that seed stores, wares and kinds, open an activity with one extra, and read rows out of a list inside one of TownInfo's fragments. None of these helpers is aimed at rotation, at a server that does not answer, or at the adapters' view recycling. Those are the three places I want covered. The work stays in this test class.

For rotation I seed one store named 代理店 and build TownInfo through Robolectric. I let the test server settle, recreate the activity, and settle again. A fragment-hosting activity can re-add its fragments in onCreate on top of the ones the fragment manager restores, and then it ends up with doubles. So I assert that the fragment manager holds exactly 6 fragments, that the TownFragment container has a single child, and that the store list inside it still shows 代理店 in its first row. The count of 6 probably matches the screen's tabs. I will check it against what TownInfo actually adds before relying on it.

For failed loads I need the server to refuse connections, and I don't want to touch the test server itself. The simplest way is to open a ServerSocket on port 0, read the port it got, and close it. I point AppConfig.ServerPort at that dead port while the screen runs, then restore the old value in a finally block so later tests are unaffected. Another process could grab the port in that short window, but that is unlikely enough to accept. The screens do not all use the same wording for a failed load, so a failure counts if either "数据加载失败！" or "数据获取失败！" was toasted. Each picker is listed with the extra that opens it: ClassName for the department and class lists, DepartmentID for CategoryList, ClassesID for the sort lists, and SortID for the type lists. TownInfo takes an empty extra name. I reset ShadowToast before each screen and assert with the class's simple name as the message, so a failure points at the right screen.

The reverse case matters as much. A screen that toasts on any empty result would pass the offline check while still misleading users. So a second table opens CategoryList, SortList, SortList2, TypeList and TypeList2 with ID 99, which has no data, plus TownInfo with no wares seeded. These run against the live server, and I assert that no failure toast appears. The department and class lists are left out of the empty table, probably because their fixtures always have entries.

Recycling is the subtlest case. Each row in TypeList, TypeList2 and CategoryList loads its own count in the background. If the view for row 1 is the recycled view from row 0 and the load for row 1 fails, the old count would stay visible. I seed a store with one ware and one kind, then fetch row 0 with no view to recycle, settle, and expect "1" in CountTV. Then I fetch row 1 into that same view while offline, settle, and expect the text to be empty. The list view is CategoryLV for CategoryList and TypeLV for the other two. This needs at least two rows under ID 1, which the fixtures probably supply, and I will confirm that.

To keep the tests sound, each assertion checks only what the user sees: the fragment and child counts, the store row's name, the toast text, and the CountTV text. Nothing depends on internals that could change. The offline helper always restores the port. Every loop reports which screen failed, except the first CountTV check in the recycling loop.